Generic UI helpers such as CustomDialog (and ToolUtil and ScreenUtils) sit in the utils package next to unrelated utilities. They should be grouped under their own tools package, and every screen that uses them should still compile and behave the same afterwards.

This activity, which works with MyExamAtPresent and the exam list, imports CustomDialog from the utils package, as do many other activities: login, find-password, join-enterprise, order details, search, and the main screen. The helper classes are being moved into a tools package, so the old import will no longer resolve and this file will fail to compile. The fix here is only to point the import at the tools package. The dialog's behaviour and its call sites in this class stay as they are. I'd rather update each importer directly than leave a forwarding class in utils, because a stub would keep two names for the same dialog alive.

Other files in the same sweep also need to change. Some import ToolUtil or ScreenUtils, and those imports must switch to tools too. Classes that stay in utils keep their old imports, including LogUtils, GlideImgManager, and IsNull. The check that matters is a clean build with no remaining reference to utils.CustomDialog. Beyond that, I'd run a quick manual pass to confirm the exam screen still shows its dialog.